Name labels in this renderer still hide and fade entities based on the old effects-faded state. The other renderers, such as the health bars and the second name-label renderer, now key this on the crowded state. Labels should follow the same condition so hiding and fading stay consistent across overlays.

Right now the label renderer checks `world.isEffectsFaded()` in two places. If it is true and `EffectAlphaUtil.isHidden` reports the entity hidden, it returns early, so no label is drawn and no pooled vector is taken. The same flag also decides whether `finalAlpha` gets multiplied by `EffectAlphaUtil.alphaFor`. The health bar renderer and the other name-label renderer now gate on `isCrowded()`. If this renderer keeps the old flag, labels could fade or vanish at different times from the bars above the same entity.

I plan to swap both checks to `world.isCrowded()` and leave the `EffectAlphaUtil` calls and the alpha math untouched. Changing only one check would split skipping from fading, so both must change together. The comments still talk about effects fading, and I should probably reword them. Whether `isEffectsFaded` has other callers needs a look. A test should pin down two things: with crowded set, a hidden entity produces no label and takes no pooled vector; with crowded unset, alpha is left unmodified.